The Obradex form presenter takes a constructor flag called `canDelete`, but the value is only ever handed to the view's `showForm` as its second argument. Going by the intended meaning of that argument, it controls whether the country field is shown, not whether anything can be deleted. Anyone reading the presenter, or wiring it up, would expect it to gate deletion. We want the presenter's flag named for what it actually does, so the code is honest about its purpose. Form behaviour must stay exactly as it is today.

Today the presenter stores a `canDelete` Boolean and passes it to `view.showForm(obradexFormViewModel, canDelete, isAddAllowed())`. That call appears in several places: `onValidateToggled`, the path that runs `refreshAttachments()` before showing the form, the branch that appends an empty invoice via `createEmptyInvoice`, the handler that re-inserts an invoice at `invoiceId`, and `onAmountChanged`. Within the presenter the flag is never read for any deletion logic. It goes straight into the view argument slot that decides whether the country is displayed. So the problem is naming, not behaviour. The misleading name invites someone to reuse the flag for real delete gating, or to pass the wrong value at construction time.

I am renaming the constructor property to `showCountry` and updating every `showForm` call to pass it. I considered changing `showForm`'s signature or adding a separate delete flag. But nothing in this class needs deletion control, and the view side presumably already treats the argument as a country toggle, so a local rename is the smallest honest fix. I am keeping the property's position in the constructor, between `sessionData` and `isForeign`, so positional call sites keep compiling and keep their meaning.

What else needs care: I should check whether any factory or DI module constructs this presenter with a named `canDelete =` argument. That would stop compiling, and since I expect no other file to change, the construction is probably positional. It is also worth confirming that the value passed in really is the "show country" decision, not an actual delete permission. A presenter test should pin down that the constructor flag reaches `showForm` unchanged, for both true and false, across toggling validation, adding an invoice, and changing an amount, with `isAddAllowed()` still passed as the third argument.